Applying an offer to an order opened with "Editer" from Mes commandes goes wrong when a stored quantity has a decimal form such as "1.0": the order screen fails instead of showing the new total. Even when it runs, a product that appears both in the order and in the offer is counted twice, and the total applies the wrong discount to the lines. Separately, editing a quantity in the list can change other rows after scrolling. The total after an offer should count each product once, at its own discount, whatever the quantity's format.

When offers are applied, the code merges the offer products into totalttc and then tries to drop duplicates. For each pair of entries with the same id, it compares quantities with Integer.parseInt. A stored line whose quantity reads "1.0" makes parseInt throw, so the whole offer flow fails on such an order loaded back from storage. Even with whole numbers, the cleanup is broken: it collects the literal 0 into an ArrayList<Integer>, and calling totalttc.remove with a boxed Integer resolves to remove(Object). No Commande equals an Integer, so nothing is ever removed, and duplicated products stay in the total. The total loop then computes each line's reduction from offresSelected.get(i).produits.get(i2).remise, which is whatever offer product the outer indices last pointed at, not the line being summed.

My fix compares quantities with Float.parseFloat, which accepts both "1" and "1.0". I collect the actual Commande to drop, meaning commandeComp whenever another entry with the same id has a strictly larger quantity, and remove those objects after the double loop. Removing after iterating avoids modifying totalttc while looping over it. The same entry can be collected more than once, but a second remove of an already-removed object just does nothing. In the sum, each line uses its own lign.remise. Equal quantities with the same id are not touched by the strict comparison, so I note that case rather than change it here.

The adapter has a related problem. onBindViewHolder adds a fresh TextWatcher to the quantity EditText on every bind and never removes it. A recycled ViewHolder therefore carries watchers from earlier positions, and typing, or even setText during binding, updates commandes that are no longer on screen. I keep the current watcher on the ViewHolder, remove it first thing in onBindViewHolder, before any setText, and add the new one at the end. Removing a null watcher on the first bind is harmless.

A test should store an order whose line has quantity "1.0", price "30.0" and remise "0", open it through Voir and Editer, and check that it shows "30.0 Dhs". It then applies the first offer and checks the recomputed total, which pins down the float parsing, the removal of duplicates and the per-line discount together.